The generated view binding classes, including the campaign skeleton placeholder item binding, implement an interface with an unclear name and look up children through a local helper that takes the id before the root view. This differs from the AndroidX view binding convention used elsewhere. I want every binding to implement a clearly named binding interface, find its required children with the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` lookup, and report a missing view through a consistently named failure helper. Binding behaviour must not change, and the code should be easier to read and maintain.

Today `ChatActivityCampaignSkeketonItemBinding` implements `u9m`. Its `bind` method checks five required ids in order: `ummah_view1`, then `ummah_view14` through `ummah_view17`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the checks sit in nested ifs. Once all five are found, it builds the binding with the root cast to `ConstraintLayout`. If any one is null, it falls through with `id` holding the last id it checked. It then builds "Missing required view with ID: " plus that id's resource name, calls `ErrorUtils.fail`, and returns null. None of that flow needs to change. The work is about naming and about lining up with the AndroidX API.

I'm making three changes. The lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the interface becomes `ViewBinding`, and the failure call becomes `Preconditions6.fail`. I'm not just renaming `ViewFinder` locally, because that would keep a private helper whose signature differs from the library's. The argument order is the real hazard here. The old helper takes the id first and the library takes the root first, so every call has to be swapped with care. A mix-up would probably not compile, since an `int` and a `View` can't be exchanged.

One thing still needs a look. I should confirm that the old helper's behaviour matches the library's, especially when the root is not a `ViewGroup` or the id is absent. The library returns null in those cases, and the binding code relies on null to reach the failure path. The same swap has to happen in every sibling binding, such as the album preview, the thumbnail item and the forward-message bindings. After that, I should check whether anything still depends on `ErrorUtils`, `ViewFinder` or `u9m`.

A test should bind a layout with all five placeholders and check that each field and the root are set. It should also remove each placeholder in turn and confirm the failure message names that placeholder's id.